Two screen helpers give wrong answers. Outside a plug-in build, the status-bar height lookup asks a plug-in package instead of the platform, so it probably gets no value. The visible-window rectangle, and the Samsung multi-window check, keep using whichever Activity was seen first. A later fullscreen Activity then gets the first Activity's offset instead of starting at the top.

In `ScreenHelper.getStatusBarHeight`, the non-plug-in branch calls `getIdentifier("status_bar_height", "dimen", ...)` with a plug-in package name. It should name the platform package, `"android"`, so that the non-plug-in path returns the platform's height just as the plug-in path does. Separately, `AndroidUtils.getVisibleWindowRect` creates `windowHelper` only when it is null. Every later call therefore reuses the `MultiWindowChecker` built from the first Activity, even when a different Activity is passed. `ScreenHelper`'s Samsung multi-window check has the same pattern and needs the same fix.

I keep the cached checker and rebuild it when the Activity passed is not the same instance as the one it holds. The alternative, building a new checker on every call, would throw away the caching for no benefit. Comparing against the cached Activity means making the `activity` field on `MultiWindowChecker` readable from outside. The check stays unsynchronized, as it is now. The test then pins down several things. With `isPluginVersion` returning false, the height should still be 72. An ordinary Activity at xxhdpi should have its rectangle start 75 pixels down. A second Activity with `FLAG_FULLSCREEN` set should get a rectangle that starts at 0, which is only possible if the stale checker is replaced.